The restart lambda that re-invokes DataPolicyContent, MembershipNavTransitionsRoute, BirthdayDetailsScreen.render and BaseScreenBottomSection on recomposition is still typed against the in-house composer type and flag helper in app.compose.screens. The rest of the UI layer is meant to run on the standard Jetpack Compose runtime. The lambda should accept and forward the runtime's own Composer, and it should compute the changed-flags argument the way the runtime expects. Until then, the restart path depends on the old wrapper and cannot work alongside composables built against the standard runtime.

ComposableInvoker is a Function2 that selects one of four composables by kind. Kind 0 calls OrderScreenComposables.DataPolicyContent. Kind 1 calls MembershipScreens.MembershipNavTransitionsRoute. Kind 2 calls BirthdayDetailsScreen.render. Kind 3, and any other value, calls CatalogScreensKt.BaseScreenBottomSection. Each branch casts its captured fields to Function0 or Function1 and casts the first invoke argument to Composer2. It touches the second argument only through intValue or getClass, so its value is never used. It then passes ComposeUtils.nextChangedFlags(this.flags | 0x1) as the final argument. Bit 0x1 is forced on first, so stored flags of 6 go in as 7.

The cause is that both the composer parameter and the flag computation are bound to the app.compose.screens types. The other restart lambdas in the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. CatalogScreenLambda, ToggleContentLambda, ScreenContentLambda, ActionContentLambda and ScreenLambda are all getting the same treatment. This class has to follow so that one composer type flows through the whole recompose path. If the object handed to invoke is no longer a Composer2, the existing cast on o would throw at runtime.

I could keep Composer2 as a thin adapter, or turn ComposeUtils.nextChangedFlags into a forwarder. That would leave a parallel type that every caller has to cast through, and it would keep the app.compose.screens helpers alive for no reason. Switching the imports to Composer and RecomposeScopeImplKt directly is simpler and matches the sibling lambdas. I keep the local name composer2 so each branch stays a minimal edit.

Some things must stay exactly as they are. The `this.flags | 0x1` expression is kept in every branch, so only the function that post-processes the flags changes. The argument order passed to each composable also stays the same, including the reordering in the default branch (ninth, third, fourth, eighth, fifth, sixth). The dispatch on kind is unchanged, so unknown kinds still fall through to BaseScreenBottomSection. The unused reads of o2 stay too. They still throw if o2 is not an Integer, and I see no reason to change that behaviour here.

The four callee signatures need a look. DataPolicyContent, MembershipNavTransitionsRoute, render and BaseScreenBottomSection must take androidx.compose.runtime.Composer as their composer parameter, or this will not compile. Those classes are probably being migrated in the same sweep, but I should confirm. It is also worth checking whether anything still imports ComposeUtils or Composer2 afterwards, so the old helpers can eventually go. In ScreenLambda the shouldExecute call also swaps its argument order for the runtime's signature. I should keep an eye out for similar direct composer calls elsewhere, though this class makes none.

A test should invoke ComposableInvoker once for each kind, including a kind above 3, with a fake or recording Composer. It should assert three things: that the right composable is reached, that the same Composer instance is forwarded, and that the final argument equals updateChangedFlags(flags | 1) for a few stored values such as 0 and 6. It should also check that the captured fields reach the callee in the existing order, since a silent swap of two same-typed lambdas would otherwise go unnoticed.